The telehealth caption click handler in the search item view factory subscribes to the click stream with a bare subscribe call, unlike the project's usual pattern. It should use the project's standard observation helper, so that click handling stays consistent and any error in the stream is handled the usual way.

Right now, when the binding is a LinearCaptionBinding, the caption's clicks() stream is subscribed with a plain subscribe lambda that calls showTelehealthInfoDialog(context). The resulting disposable is passed to addDisposable, as the nearby comment explains. A bare subscribe with only an onNext lambda has no error handler, and it skips whatever shared behaviour the project wraps around its Rx subscriptions. I'll swap subscribe for the observe extension from app.rx and add that import. I'm assuming observe returns a Disposable, since addDisposable still needs one. I should check its signature and what error handling it does before I rely on it.

I'm leaving the rest as it is. The cast, the addDisposable registration and the dialog call all stay the same, and I won't build a custom subscriber with an explicit onError, because the helper already exists for this. A test should check that clicking the caption still opens the telehealth info dialog. It should also check that the subscription is still disposed together with the item view.